The shopping services list adapter calls things the rest of the project no longer uses consistently. Icon loading goes through Picasso calls with unclear one-letter names. The analytics labels for contact clicks use a formatting helper whose name differs from what the other activities now call. The adapter should use the same label-shortening helper as the rest of the app. Its icons should load scaled to fit the image view, centred inside it, with a transparent placeholder. Click behaviour and the logged event names and keys must stay exactly as they are.

When a contact has a non-empty icon, the adapter builds a Picasso RequestCreator and calls request.d(), request.b() and request.a(android.R.color.transparent). Then it loads into holder.image and makes the image visible. The names d, b and a are unclear. I read the intent as: fit the image to the view, centre it inside without cropping, and show a transparent placeholder while it loads. So I use Picasso's fit(), centerInside() and placeholder(android.R.color.transparent) in the same order, still ending with into(holder.image). That way anyone reading the adapter can see how the icon is laid out.

The click handler puts a "categoria" value in a Bundle on every click. Then it switches on contactItem.getType(). Type 1 is phone, 2 is WhatsApp, 3 is e-mail and 4 is the browser. Types 1 to 3 add an "aplicativo" value and log "abrir_aplicativo". Type 4 adds "mini_browser" and logs "abrir_navegador". Any other type does nothing. Every label currently goes through act.formatAnalyticsLabel. The other screens are moving to a single helper, truncarFirebase: ShoppingActivity drops formatarParametro, the navigation drawer drops toAnalyticsValue, and the offer gallery drops formatarTexto. So the adapter should call act.truncarFirebase as well. I am not tempted to keep a local wrapper or an alias. Several names for one helper is the problem, and adding another would repeat it.

Everything else stays as it is. The event names, the bundle keys, the intentHelper calls and the case 4 choice of opening getSubtitle() instead of getValue() do not change. I still need to check that the activity type behind act exposes truncarFirebase. I also need to check that it is a plain drop-in for the old helper, taking and returning a String. Other callers of formatAnalyticsLabel probably need the same rename, and I should search for any that remain.

A test should check that each contact type logs the same event name with the same keys as before. The values should now come from truncarFirebase. An unknown type should log nothing and open nothing. For the image, a test should confirm that a contact with no icon, or an empty one, never reaches Picasso. It should also confirm that a contact with an icon makes holder.image visible.